When the homework check screen loads, it fetches its snapshot without knowing which child is currently selected. It may show data for the wrong child, or for none at all. The load should be scoped to the current child so each child sees their own homework.

Right now this suspend block asks ChildRepository for the current child. It only uses the answer as a null check and then calls HomeworkCheckViewModel.loadSnapshot. The child's identity is dropped, so the view model never learns whose homework to load. That is the cause: the snapshot is requested with no child id. The simplest fix that keeps the existing flow is to hold on to the returned child and set its id on the view model through setChildId before loadSnapshot runs. I'd rather not make loadSnapshot take the id as a parameter, because that would reshape the suspend call used here and probably elsewhere.

The null case stays as it is: with no current child, nothing is set or loaded and the block finishes normally. The suspension behaviour is also unchanged, returning COROUTINE_SUSPENDED when loadSnapshot suspends. HomeworkCheckViewModel needs a setChildId method that loadSnapshot actually reads, and that still needs a look. A test should check that loadSnapshot sees the selected child's id, and that nothing is loaded when no child is selected.